In FileTransferThread, the field and constructor parameter that hold the owning FileTransfer are called "monitor". The javadoc even has to warn that it is "not the monitor thread", which shows the name misleads readers. Every call that fetches slices, requeues them or aborts the transfer reads as if it were talking to a monitor thread. The reference should have a name that says it is the owning transfer, so the code reads correctly and nobody confuses it with the monitor thread. Behaviour must not change at all.

Right now FileTransferThread keeps a private FileTransfer reference named monitor. It is set in the constructor from a parameter also called monitor, and the javadoc over the field says "The owning FileTransfer, not the monitor thread." The run loop uses it to check slicesAvailable(), to get the next slice with getSliceForTransfer(), and to hand failed slices back through queueForRetry(). That happens both inside the loop and once after the loop if a slice is still pending. The error handling in the slice transfer code calls monitor.abortTransfer() when the source file can't be read (FileNotFoundException) or when the encryption key is invalid (InvalidKeyException).

The trouble is only the name. There is a separate monitor thread somewhere in the design, so "monitor" here needs a comment to explain it, and a call like monitor.abortTransfer() still reads as if the monitor thread stops things. Renaming the field and the constructor parameter to transfer fixes this at the root, and the caveat in the javadoc can then go, leaving just "The owning FileTransfer." I considered keeping the name and adding more comments, but the comment that exists already shows that approach hasn't worked. I also considered a longer name such as owningTransfer, but transfer matches the type and reads naturally at every call site.

This is a pure rename inside one class, so behaviour stays exactly the same. Every method called on the reference stays the same, and so does the order of calls, including the requeue after the loop and the two abort paths. The constructor's signature keeps the same types and order: ThreadGroup, FileTransfer, int, TransferData. Callers that pass arguments by position don't need to change. The only other edits are the @param tag in the constructor javadoc and the field javadoc. The field is private, so nothing outside the class can reference it. I should still search the class for any remaining "monitor" mention, such as a log message or comment, so no stray reference is left. I also need to avoid renaming anything that really does mean the monitor thread.

No new test is really needed. The existing transfer tests should still pass unchanged: threads pull slices until none are available, failed slices get requeued, and a missing source file or invalid key aborts the whole transfer. Compiling and running those tests is enough to confirm nothing beyond the name changed.